The suspended-app screen's Uninstall and Details buttons use generic shared strings that other screens also use. That means the wording can't be tuned or translated for this context without changing it everywhere else. These buttons should get their own labels, like the rest of the app is getting.

SuspendedScreen renders two actions. One is a red uninstall Button tagged "suspended_uninstall", labelled with R.string.uninstall. The other is a SecondaryButton tagged "suspended_details", labelled with R.string.details. Both keys are generic and probably shared with other screens, so translators can't phrase them for the case of a suspended app. Across the UI, generic keys such as cancel, close and account_cancel are being swapped for screen-specific ones. I'm doing the same here: suspended_uninstall and suspended_more. The second label is probably meant to read as an invitation to learn more, not just "details".

The strings must exist in the default resources and in every locale. Otherwise the build or the translations will fail. It's worth checking whether uninstall or details still have other users before dropping them. Layout, colours, click handlers and test tags stay as they are, so tag-based UI tests keep working. A test should find each tagged button and check that its text matches the new resource.